Profile loading and profile picture upload in ProfileViewModel2 call an unclear `.n(...)` on the use-case streams instead of subscribing to them. The same is done in the edit-profile and activity view models. Each stream should be subscribed with its success consumer and error logger so results reach the LiveData and failures get logged.

Right now fetchProfile and the image upload in ProfileViewModel2 pass a Consumer and an error logger to `.n(...)` on whatever execute(request) returns, then hand the result to addDisposables. The name `.n` is unclear. The comments say the value setter runs for each response and failures go to ProfileInfoErrorLogger or ProfileImageErrorLogger. That is the contract of RxJava's subscribe(onNext, onError), which returns the Disposable addDisposables expects. So I am renaming the call to `.subscribe` and leaving the consumers and loggers as they are, rather than adding a wrapper or changing how the subscription is collected. Probably `.n` exists nowhere for these types.

EditProfileViewModelImpl and ActivityViewModelImpl use the same pattern, so they need the same fix, and the new ProfileViewModel interface and use cases go alongside. A test should check two things. First, a successful response ends up in profileLiveData or profileImageLiveData. Second, an error leaves that LiveData unchanged and goes only to the logger.